ContextualFactory is hard to read and maintain. It implements an interface with an unclear short name, stores its dependencies under that unclear type, and builds an object of an unclear class. It should use the standard dependency-injection vocabulary and meaningful names so readers can follow what it provides, with no change in behaviour.

Today ContextualFactory implements v92, keeps clockSource and contextProvider typed as ba2, and exposes a single method b(). That method fetches AdExecutors.defaultExecutor, null-checks it with the @Provides-style message, casts contextProvider to q70 and calls a() to get a Context, and returns a new i81. None of these names say what they are. The fields are clearly injection providers and b() is clearly the provision method, so typing the fields as javax.inject.Provider, implementing a Factory interface whose method is get(), and using meaningful names for the context provider (getContext()) and the product (ContextSignalSource) states the intent directly.

The executor lookup, the null check with its message, and the ignored clockSource stay as they are; this is a rename only. I could rename just this class, but the interface, q70 and i81 are shared types. Their declarations and every other implementer and caller of b() and a() probably need the same renames, and those still need a look. A test should confirm that get() returns a ContextSignalSource built from the default executor and the provided Context.